When the scene topic page is opened for a topic the server does not know, for example one that no list ever offered, it has to show its load-failure state, not hang or stay blank. Nothing checks this today, so a regression in that path would go unnoticed.

The tests for scene jobs already cover lists and how times are shown. None of them opens SceneTopicActivity with a topic id the server does not answer for. That path is the page's error handling. The server probably answers with an empty or error result, which the activity should treat as a failed load. It should then show the empty layout with the scene_get_data_error text in tvNoData. I could check this at the level of the loader, but driving the real activity checks what the user actually sees.

I'll build a TopicInfo with an id that no list gives, say 987654, setting both id and topicId. I'll pass it in through IntentHelper.putExtra and set up the activity with Robolectric. The load finishes asynchronously, so I'll use waitFor until tvNoData holds the error string. Then I'll assert that layout_empty is VISIBLE. Pinning the exact string and the visibility means a test that would otherwise show a blank page cannot pass.